Every test class that touches the stubbed device gateway resets its reply status and recorded frames in its own way. A few do it before each test, some after, and some wrap the assertion in try/finally. This is repetitive and easy to forget. A test that sets a failure status can leak it into the next test. Each test should simply start with the gateway answering success and holding no sent frames.

Right now the reset of StandIns.device is copied across the subclasses of DepotTest. DetectionCommandTest clears frames and sets status to 0x01 before each test, then sets 0x01 again afterwards. InsideCirculationTest, ColdStorageTest and AerationControlTest clear frames in their setup and put the status back in an @AfterEach. DeviceCommandsTest only puts the status back. TimingTaskTest only clears frames. EnergyTest and TimingTaskTest also restore 0x01 in a finally block. Since StandIns is static and started once in @BeforeAll, any test class that forgets a reset inherits whatever the last test left behind.

I'll put one @BeforeEach in DepotTest that sets status to 0x01 and clears frames. Then I'll delete the scattered resets and try/finally blocks. Resetting before each test works better than after, because a test that crashes partway can't leave dirty state for the next one. JUnit runs superclass @BeforeEach methods before the subclass ones, so a subclass can still override the status in its own setup or inside the test. The existing assertions on the last of the frames and on the busy and fault messages should keep passing unchanged.